In the keyboard setup dialog, once the user picks our keyboard as the default in step two, the step's icon does not switch to the ticked state. It keeps showing the unticked circle, so the dialog looks as if the last step is still pending even though setup is done. The icon should show a tick when the keyboard becomes the default, as step one already does when it completes.

When the input-method-changed broadcast reports that our keyboard is now the default, the handler hides the step indicator and then calls selectIcon.setBackgroundResource with ic_circle_untick. That is the wrong drawable, and it is applied to the wrong layer. The icon's foreground image stays as it was, and the untick only goes into the background, so the user never sees a tick. I will set the image itself with setImageResource using ic_circle_tick. I will keep the existing color filter call after it, because a color filter acts on the image drawable, and now it will act on the tick. Changing only the drawable name would not be enough, since it would still go to the background behind whatever image is set.

The test should check the icon at each stage. After the settings result enables the keyboard, enableIcon should show ic_circle_tick and selectIcon should still show ic_circle_untick. After the broadcast and the indicator hides, selectIcon should show ic_circle_tick. I will read the drawable through Robolectric's shadowOf(drawable).getCreatedFromResId(), which tells which resource the image came from, and import the app's R for the ids. This also depends on enableIcon and selectIcon being visible to the test, like the other fields it already reads. The early return above the hide call is left as it is.